When the home page request comes back successful but with no characters, the home tab throws away the cards it is showing and rebuilds its pager from nothing. The pager needs at least one item, so the tab breaks. An empty answer should leave the current cards and position as they are, and a test should cover this.

In NewHomePageFragment.onSuccess, a result of 0 is enough to clear xList, refill it from getData() and call initFragment. When the data array is empty, the list that backs the pager is left empty. The pager relies on having at least one item, judging by the starting position of 2000 that the test checks, so the tab breaks. The fix is to treat an empty list like a response with nothing new: require getData().size() > 0 together with result 0. The field's comment then needs to say that only responses with items replace the contents. CutsThroughFragment has the same kind of guard because of Random.nextInt(0), so both fragments should handle an empty list the same way.

In the home tab test I call onSuccess directly on the fragment, passing a NewHomePageBean parsed with Gson from a payload with result 0 and an empty data array. I then assert that the pager's current item is still 2000, and the existing marquee checks still follow. I assert the position both before and after the call so the test shows the call changed nothing.